The abstract method every account and login page overrides is named `bindHostActivity()`, but it does not bind anything and does not return an activity. Each page returns a constant string that identifies that page, such as "LoginByPhoneUI", "PhoneVerifyPhoneNum" or "ModifyPwdApplyUI". The base fragments use that string to branch behaviour and to tag and name the verify-code dialog. I want the method renamed so its purpose is obvious, across the base classes and every page that overrides it. Behaviour must not change.

In PwdLoginBaseFragment, `bindHostActivity()` is called in several places. It tags `verifyDialog` when the dialog is shown again or first shown. It is passed as the first argument to `VcodeDialog.newInstance`. It drives the switch in the modify-password path, where "LoginByPhoneUI" gets `ModifyPwdCall.create(1)`. It gates the "P00108" register-hint dialog. PhoneVerifyBaseFragment uses it the same way:
- to tag and create `loadingDialog`
- to pick VERIFY_SMS_CODE2 for "PhoneVerifyPhoneNum"
- to decide which hosts get the special P00421/P00422 handling and the "ver_smstop" pingback

Every subclass just returns a literal, TAG, an empty string or null. The value is a page identifier, and the name misleads readers into looking for an activity binding.

I will rename the method to `getPageName()` rather than add a new method and deprecate the old one. Every override lives in this project's fragments, so a clean rename keeps one name. It also avoids a transition period where a subclass overrides the wrong one of two methods. The declaration in the abstract base, probably AccountBaseUiPage, has to change too. So does every override: SnsLoginFragment, LoginWebViewFragment, the ModifyPwd* pages, the Verify* pages, MobileLoginFragment, LoginByResmsUI and others. Any remaining caller outside these files still needs a search.

All returned strings stay byte-for-byte the same, so the switch cases, `equals` checks and dialog tags behave as before. PhoneSafetyInspectionFragment returns null, so call sites need care. The `"literal".equals(getPageName())` form is null-tolerant, but `switch (getPageName())` would throw on null, just as the old switch did. The rename leaves that unchanged. A test should pin the routing: "LoginByPhoneUI" gets `ModifyPwdCall.create(1)` and other pages get the other branch. "P00108" shows the register hint only on that page. The verify dialog is created with the page name as its tag.